The image-loading helper in app.image is called NetworkUtils, but it does not do general networking. Its job is loading an image into an ImageView at a target size. The vague name misleads anyone reading the call sites. It should be renamed to say what it does, and every caller should be updated so the project still builds.

In this file, the category page's featured and bestseller sections load their images through a private extension, ImageView.loadImage. It forwards the view, a target size in dp, and a URL-for-width callback to NetworkUtils.loadImage, and a doc comment names that target. The same call shows up elsewhere: the product page's loadProductImage, ProductAdapter with 180, CartAdapter with 92, and ImageLayoutListener. The helper's real contract is sized image loading. I will give it a name that says so, SizedImageLoader, and keep it in the same package.

A plain rename seems better than a wrapper or typealias that keeps NetworkUtils alive. Keeping the old name would leave the confusion in place. Here I only change the import, the forwarding call, and the doc comment, so arguments and behaviour stay the same. Kotlin and Java callers both need the new import. I should search for any remaining NetworkUtils references, including reflective or string-based ones. A compile check is the main test for this.